The app has no way to reach the backend's payment endpoints. It cannot get a payment's status, add a Stripe source, create a Stripe charge, poll a pending payment, or check a RazorPay payment. The payment screen needs all of these so consumers can pay for plans and have them activated.

Today ApiDataSource only declares the consumer calls, updateConsumerProfile and getConsumerProducts. Each returns an Observable of AlrelioResponse and takes a HashMap of params. Presenters talk to this interface, not to the Retrofit service. So the payment presenter can only reach the new server endpoints if they appear here with the same shape. I'm adding five methods under a Payment heading. paymentStatusParams returns a list of PlanDetail, since the sold plans come back as plan details. addSourceParams and chargeParams return an untyped Object, because the Stripe responses aren't modelled yet. pollPaymentParams returns a Boolean, and razorPayStatusParams returns PaymentDetailsData.

The same five signatures must go into ApiService, each with its POST path under Payment/. DataRepository must then delegate each one to apiService, or it will stop compiling. The imports for PlanDetail and PaymentDetailsData come along. A test should check that each repository method forwards its params to the matching service call and returns that Observable unchanged.